The PLL model's parameter names say the wrong thing. The locking-transient routine takes its initial frequency step under a name suggesting jitter, and its initial phase offset under a name suggesting a percentage, so anyone reading or calling it guesses wrong about what to pass. The phase-noise method for the charge pump has a boolean argument whose name tells nothing. I want these names to state what each value means, with results exactly as they are now. This belongs with the wider clean-up of vague names across the applet, so the code is easier to maintain.

Today `lockingData(jitt, percent, minFreq)` simulates the lock transient. The first argument is written straight into `yd[0]`, and every later `yd` sample is a frequency error, derived from a phase change over one comparison period. It also feeds `c[0]` and `c[1]` through the 2π factor, and it sets the stop threshold: the loop breaks once two successive samples together fall below its magnitude divided by 1E7. So it is a frequency jump, not jitter. The second argument is multiplied by `n` to form `beta` and to seed `yold` as `-n*percent`, which makes it an initial phase offset scaled by the divider ratio. Nothing here treats it as a percentage.

I'll rename them `fjump` and `phase` and update every use in the body and the comment on the stop condition, so the comment still names the threshold correctly. For `pncCp(frq, un)`, the body ignores the boolean completely. I'll call it `fracN`, because callers probably pass it to mean fractional-N operation. The rename only documents that intent and does not make the method use it. Wiring it into the formula would change results, and that is outside this task.

I'm renaming rather than adding Javadoc and keeping the old names. Comments drift, and the name is what shows at every use inside a long numeric routine. Java parameter names are not part of the call signature, so callers that pass values by position are unaffected. The same kind of clean-up is happening in the axes drawing code, the applet's button fields, the link class, and the test that refers to the buttons. Those renames are separate and touch nothing in this class.

This is a pure rename, so behaviour must stay identical. A test should pin down that the first row's first sample equals the first argument. It should also check that the step count stays `(int)(fcomp/minFreq*50.0)` when no early stop occurs, and that the early stop fires on the 1E7-scaled threshold. A zero frequency jump with a non-zero phase is the edge case to check. There the threshold is zero, so the strict less-than test can never pass and the run goes the full length. `pncCp` should return the same value whichever boolean is passed.